When a FragmentSwitcher is created with a nonzero initial index, it shows that fragment but still reports the current index as 0 until showFragment is called. Code that checks which fragment is visible gets the wrong answer. The current index should match the fragment actually displayed from construction onward.

The constructor stores fragments, containerId and initialIndex, then adds the fragment at initialIndex to the container in a transaction. It never assigns currentIndex, so that field keeps its default of 0. The doc comment even says so. With any initialIndex other than 0, the switcher's idea of the current fragment disagrees with what is on screen. The simplest fix is to set currentIndex to initialIndex in the constructor, next to the other field assignments, and update the comment to match. I could instead route through showFragment, but that would probably add a second transaction for a fragment that is already being added here.

showFragment probably compares against or hides the fragment at currentIndex before showing the new one. If so, the first switch after construction acted on index 0 instead of the fragment actually shown, and I should confirm that in its body. Nothing else in the file needs to change. A test should build the switcher with a nonzero initialIndex and check that currentIndex equals it right away. It should also check that a first switch to another index hides the initial fragment, not fragment 0.